In the product list, two things go wrong. After the list has reached its end and the user pulls to refresh, the old footer stays at the bottom of the reloaded first page. When several add-to-cart flying animations overlap, an earlier animation jumps onto a later animation's curve because they share one path measurer. Refresh should show a clean list, and each flying item should follow its own curve.

The refresh handler only starts a first-page load when mLoading is 0 or 3. It resets mLoading to 1 and mIndex to 1 and calls mPresenter.getProListData(), but it never touches mProductListAdapter's footers. Whatever footer was attached earlier, probably a "no more data" footer in the ended state, stays under the new page. I'll call removeAllFooterView() inside the same guard. That way a load already in progress keeps its footer and only a real restart clears it. The rest of the paging logic probably adds the footer back as needed, but that still needs checking.

The animation builds a PathMeasure and stores it in the field mPathMeasure, and moveFlyingView likely reads that field on every frame. A second tap overwrites the field, so the first animator starts sampling the wrong curve. I'll capture the measurer in a final local and write it back into mPathMeasure inside the update listener just before moveFlyingView. This leaves moveFlyingView's signature alone, and every update runs on the UI thread, so the reassignment can't race. The update listener calls moveFlyingView(mImageView, ...), so concurrent flights probably still share that view, which this doesn't address. A test should pin down two things. Overlapping animations should each follow their own path. A refresh after the end is reached should leave no footer behind.